The method in UserImage that fetches a user's photo page is named getExChange, and its URL variable is userChangeUrl. Neither name says what they do, since the call returns the user's photos. Rename both so callers and readers can tell at a glance what is being fetched.

UserImage.getExChange takes a user ID and a page number. It posts them to the get_user_photo endpoint and returns a map of image names and sizes. On any network or parse failure it returns null. The name reads like an exchange operation, and the local variable userChangeUrl repeats that confusion even though the URL plainly points at get_user_photo. I want to rename the method to getUserPhotos and the variable to userPhotoUrl, and leave the behaviour alone. The POST parameters, the null-on-failure contract and the returned keys all stay as they are.

Because the method is public static, every caller has to be updated as well. PhotoWallActivity.setThreadDate calls it. The comment in UserDataHttp.getUserAllPhoto refers to it by name and needs the same fix. I should also search the project for any other references to getExChange. No new test is needed beyond checking that everything compiles and that the photo wall still loads the same data.